The account dialogs call MaterialDialog through single-letter names such as `MaterialDialog.a_2`, `.a(...)`, `.g(1)`, `.f()` and `.c()`, and implement interfaces named `MaterialDialog.e` and `MaterialDialog.d`. Nobody can tell what these do without digging, and the bare `1` passed as the input type means nothing on its own. The long-press rename/delete menu should read in terms of the library's documented builder, callback and accessor names, and the input type should be named. The dialogs must look and behave exactly as they do today.

Today `AccountMenuCallback` implements `MaterialDialog.e` and overrides `a(dialog, view, which, text)`. `GameFragment.onItemLongClick` builds the menu through `.c(R.array.menu_options)` and `.a(new AccountMenuCallback(...))`, so this is the list-selection callback. For choice 0 it builds an edit dialog through `a_2`. There, `.a(String)` sets the title, `.g(1)` sets the input type, `.a(hint, null, EditNameCallback)` sets up the input and `.b()` builds without showing. It then grabs the positive button with `a(DialogAction.POSITIVE)` and the EditText with `f()`, pre-fills the current account name and attaches `EditNameWatcher`. For choice 1 it chains `.b(content)`, `.d(ok)`, `.f(cancel)` and `.a(DeleteConfirmCallback)`, then shows the dialog with `.c()`. The same short letter means different things depending on arguments: `.a` is title, input, list callback, positive handler or custom view. That overloading is the real hazard.

I'll map each call onto the library's readable API. The class becomes a `ListCallback` with `onSelection`, and the builder becomes `MaterialDialog.Builder`. Title, input, build and show calls get their named forms, and `1` becomes `InputType.TYPE_CLASS_TEXT`, which keeps the same value. The button and EditText accessors become `getActionButton` and `getInputEditText`. For the delete dialog, the untyped `.a(...)` handler becomes `onPositive`, content becomes `content`, and the button labels become `positiveText` and `negativeText`. I want no behaviour change, so the build-then-wire order in the rename path stays: the watcher must be attached before the dialog shows.

This can't land alone. `EditNameCallback`, `AddAccountCallback`, `DeleteConfirmCallback` and `DurationDialogListener` must implement the matching named interfaces, with `onInput` for the input ones. `AddAccountClickListener`, `HelpClickListener`, `PreferenceActivity` and `GameFragment` need the same builder renames. In `PreferenceActivity`, the custom-view `.a(layout)` needs an explicit wrap flag. The tests in `GameFragmentTest` and `PreferenceActivityTest` must switch to `getActionButton` and `getInputEditText`. They should keep checking three things: the positive button is disabled for empty input, rename pre-fills the old name and saves the new one, and confirming delete on the last account empties the list.